From the Me tab, "My cart" lists the user's items, but the start-to-finish check of that tab stops at confirming the items appear. Nobody verifies that tapping "+" on a cart line actually adds one more of that product. The server should record the new quantity, and the cart's total should update on screen. The cart is where people decide to buy, so a quantity change that silently fails to persist or re-price would cost real orders. The wanted outcome is that this path works and stays covered.

Today the Me-tab walkthrough seeds a fake server with polls, an album holding two videos, two shop addresses and a cart containing "Leather Study Bible" and "Prayer Journal". It opens "My cart" and only asserts that both titles appear before moving on to "My polls". I want the scenario to go one step further. It should tap "+" on the first line, then check that the first product in the first stored `shop_carts` record has `qty` "2" and that the screen shows "$ 104.98". Checking the server store rather than just the screen pins down that the increment is persisted, not merely drawn. Checking the total catches a stale subtotal. The exact figure depends on the seeded prices, which I still need to confirm against the fixture before trusting that number.

Tapping by the visible "+" text assumes it is the first such control, which matches products index 0 only if the list keeps the server's order. That is probably true, but worth a look. If the cart screen or the fake server's cart-update handling don't yet support this, those files need work too.

Separately, the seeded album media gain an `alt: 'video'` field. That is probably because the media parsing or a video view now reads `alt`, and the fixture should mirror what the server keeps. The class comment also needs to mention the cart quantity step, so the test's description matches what it exercises.